Every place that touches a view-binding field in the gallery screens casts it to the widget type first: the swipe-refresh layout, the error layout, the recycler view, the reload text, the root layout and so on. This clutter makes the callback and dispatcher code hard to read. It also hides the fact that the binding already exposes these views with their real types. I want the binding fields used directly wherever they appear, with the now-unneeded widget imports dropped. Refresh, error-view and adapter behaviour must stay exactly as it is today.

In BasicStepsCallback, each path ends by stopping the spinner and toggling the error view. That covers onFailure, the successful parse, the catch block and the unsuccessful-response branch. Every call goes through a cast such as ((SwipeRefreshLayout) this.fragment.binding.swipeRefresh) or ((LinearLayout) this.fragment.binding.errorLayout), and the success path also casts recyclerView to RecyclerView before setAdapter. These casts are only worth keeping if the binding fields are declared with a looser type. Those declarations still need a look before I change anything, and they must be the concrete widget types for the casts to go. The same cast pattern appears in the dispatcher classes and in BasicFragment's setup of reloadText, scrollTopButton, errorLayout and root, so I want to fix it everywhere rather than in one file.

Each cast becomes a plain field access, and the imports that existed only for the casts are dropped: LinearLayout, RecyclerView and SwipeRefreshLayout here. I could keep the casts for safety, but they add nothing and only hide the real types. I am not touching control flow. The catch blocks keep doing what they do now. Here that means showing the error layout. In the dispatchers some catch blocks only print the stack trace and leave the spinner as it is, and I am not "fixing" that under a cleanup change. In the other files I must keep any import still used elsewhere. ActionDispatcher probably still needs LinearLayout and SwipeRefreshLayout for other code, so I check each one before removing it.

Behaviour should be identical, so there is no new logic to test. A compile of every touched file confirms the binding types line up. A callback test should then pin three outcomes. On failure, setRefreshing(false) is called and the error layout is VISIBLE. On a good response, the adapter is set and the error layout is GONE. On a non-successful response, the error layout is VISIBLE again.